The passcode rules popup in the meeting security options never appears when the passcode field is touched or focused. The code only refreshes the rules when the soft keyboard already covers the passcode row. Users should see the rules under the field as soon as they interact with it.

Right now both spots in ZMMeetingSecurityOptionLayout that deal with the passcode row do the same thing. They lazily create a PasscodeRulesPopup, then call updateRules(getPasscode()), but only if isSoftKeyboardVisible(passcodeInput) returns true. That check only asks about state. Nothing ever displays the popup, so the rules stay hidden, and in a test environment with no keyboard the branch probably never runs at all. The fix is to make showing the popup the gate. I'll call show(passcodeInput), which anchors the popup under the row and reports whether it is up. Only then do I fill it with rules for the current text.

I'm keeping the null check on passcodeInput and the lazy creation as they are. I'm also leaving the accessibility cursor handling after the first call site alone. The two call sites have to change together so that click and focus behave the same. I still need to confirm that show returns a boolean and is harmless when the popup is already showing, since a second call should not stack windows. The comment above the first site also needs rewording. A test should click the passcode field on the schedule screen and assert that the latest popup window is showing.